The connectivity helper that the native checkout activity hands to its payment config loader carries the unclear name c_2. That name tells a reader nothing. It should carry a descriptive name so the checkout setup reads clearly and the class is easier to find and maintain.

Today CashfreeNativeCheckoutActivity builds its CheckoutViewModel with a PaymentConfigLoader that takes the executor and a new c_2(this, 1). The class is in the dialog package and implements Pigeon. Its doc comment says field A picks which connectivity check runs: 0 and 1 go to named helpers, and any other value uses the application context of B. None of that shows at the call site, because c_2 says nothing about what it does. Renaming the class to ConnectivityCheck says what it is. I am leaving the fields A and B and the int kind argument as they are, so behaviour does not change. Only the name changes, along with the import and the constructor call here.

Since the class moves to a new name, every other place that imports or builds c_2 has to switch over too. I still need to search the project for those references, including any reflection or keep rules that name the class as a string. The constructor signature stays the same, so the call keeps passing this and kind 1. The check I care about is that the project compiles with no c_2 references left. Beyond that, existing tests of payment mode loading should pass unchanged, and the connectivity check should still pick the same helper for kind 1.